The test `draggedMarkerAndOkChangeThePointsCancelKeepsThem` in Edit2Test spells out the same three-event marker drag twice: a down, a move halfway, then a move to the end. Each copy hardcodes its own intermediate offsets, which makes the test long and hides what it is checking. I want the drag written once and reused, so both halves read as "drag from here to there" and new edit-screen tests can drag the same way without copying event sequences.

Right now the test builds each drag from raw `touch` calls. First it goes down at x, moves to x+5, then x+10. Later it goes down at x+10, moves to x+20, then x+30. The events differ only in the start and end points. The middle move is always the midpoint, (x0 + x1) / 2, so one private static helper taking the app, x0, x1 and y can produce exactly the same event stream. The assertions on `firstPoint("face2")` and `PartsSet.currIntent` therefore keep their meaning.

I'm leaving the ACTION_UP outside the helper. The OK half lifts the finger before tapping `editview2_ok`. The cancel half never lifts and goes straight to `editview2_cancel`. Putting the up inside the helper would change what the cancel path exercises. The drag stays horizontal at a single y, because that is all the test needs.

This fits the wider cleanup in the test suite, where repeated sequences are moving into shared helpers in AppTestSupport. I'm keeping this helper local because only this class drags markers so far. The test should still pin down two things: OK moves the right eye by about 10/h, and cancel after a further drag of 20 pixels leaves it at that value.